MyQrCodePresenter is written against opaque single-letter library names: b_2 and a_2 from com.d.b, and methods like a, e, d and j on the Rx streams. That makes the QR code fetch and the storage-permission flow for sharing hard to read, review or change. The presenter should use the real RxPermissions and RxJava 2 names, as other presenters now do. Behaviour must stay the same: showShareSuccess fires only when the write-storage permission is granted, and the QR response still reaches deliverMyQrCode.

The presenter does two things. It builds a BlankReq whose only field is the token read at call time, calls dataService.getMyQRCode, runs the result through the scheduler and main-response transformers, and hands each response to deliverMyQrCode through an ErrorHandlingObserver. It also asks for WRITE_EXTERNAL_STORAGE on the passed-in b_2 and calls view.showShareSuccess when the result's b field is true. Every RxPermissions type and Rx stream call here uses an unclear short name. I can only tell what the chain means by matching it against StoragePermissionPresenter, which makes the same request, and against the RxJava and RxPermissions APIs.

The fix is a straight rename, with no change to behaviour. The chained a calls become compose, e becomes subscribeWith, d on the permissions object becomes requestEach, and j becomes subscribe. b_2 becomes RxPermissions, a_2 becomes Permission, and its b field becomes granted. I am deliberately keeping requestEach and not the plain request that ClassManagePresenter uses. requestEach emits a Permission per permission, and the existing code reads a per-permission flag; request emits one Boolean and would need a different callback shape. I also keep the untyped Consumer and the cast to Permission so the code stays as close as possible to what runs today.

Since shareQRCode is an interface method, the contract declaring it (probably MyQRCodeContract) has to switch its parameter type to RxPermissions too. Any caller that passes the permissions object needs a look to make sure it builds an RxPermissions. The other presenters are being converted in the same pass, so the remaining com.d.b and io.a references still need checking. A test should check that a Permission with granted true calls showShareSuccess exactly once and that granted false leaves the view alone. Another test should check that getMyQRCode receives a request carrying the current token.